Deleting a post from the discover feed sometimes makes a different post vanish, or fails when the list has changed since the row was drawn. This happens when the feed refreshes, loads more, or has other deletes before the server answers. The post the user chose to delete should be the one that leaves the list, no matter where it now sits.

In DiscoverNewAdapter, both delete callbacks run asynchronously in onData. After a success code they call getItems().remove(position) or getReslut().remove(position). That position is captured when the row is bound. By the time the server responds, the backing list may have been refreshed, appended to, or shortened by another delete. The stale index can then point at a neighbouring post, or past the end of the list. Removing by the object itself, data, ties the removal to the post the user acted on.

Removing by object depends on equals. If the model overrides it loosely, the wrong element could still match, so that probably needs a look. If the post is no longer in the list, remove just returns false and nothing is dropped, which is the right outcome. The VisitModelAdapter template delete has the same flaw and gets the same fix. A test should start a delete, change the list order before the callback fires, and check that only the chosen post disappears.